The duty attendance screen and its adapter pass the attendance kind around as bare integers, 1 for the duty flag and 4 for the pick flag. Readers have to guess what these mean, and the sender and receiver can drift apart. The codes should read as named, shared meanings.

Right now DutyAdapter calls onSelect with a literal 1 for the duty and dutyimg views and 4 for the pick and pickimg views. In the activity, the click handler checks state == 1 to choose the QD branch. refreshList checks status == 1 to write the QD value and attend GUID, and status == 4 to write the WJ pair. Nothing ties these numbers together except comments. A mismatch would fail silently: the request goes out, but the row is never updated. I'm using the kind constants on Attend, TYPE_QD and TYPE_WJ, and not a private constant in each class. That gives the adapter and the activity one definition to agree on.

Behaviour must stay the same. I still need to confirm that TYPE_QD equals 1 and TYPE_WJ equals 4. Other states must still fall through to the non-QD branch and leave the row untouched in refreshList. Any other caller of onSelect or refreshList probably still passes literals and should be looked at. A test should check that tapping duty updates QD, tapping pick updates WJ, and an unknown status changes nothing.